On the kids check-in screen, the church QR code has to be typed into the input field by hand, which nobody can realistically do. Tapping the field should open the barcode scanner, and the scanned content should fill the field so check-in can continue. The QR scanner is otherwise only exercised by an isolated shared UI test.

Today KidsActivity.onActivityResult returns early unless the result is RESULT_OK. Otherwise it treats every result as a photo pick: it writes the picked URI or the thumbnail bitmap to photo.jpg in the cache, then casts the kids_container fragment to RegisterKidFragment. In CheckinScanQRCodeFragment I attach QrCodeReadUtils to the kids_input view. The scanner intent is started from the activity, so its result arrives in this same onActivityResult. With the current code it would be handled as a photo, and the cast of the missing "data" extra to Bitmap would fail.

I'll give QrCodeReadUtils a public REQUEST constant holding the existing 49374 code and route on it. I look up the container fragment once. If the request code matches, I cast the fragment to the generic KidsFragment and put the SCAN_RESULT extra into its kids_input TextView. Every other request code keeps the photo path. Branching on the request code is better than checking the fragment type, since both flows live in the same container.

In KidsTest, clicking kids_input should start an activity. Feeding back a SCAN_RESULT of {"church":4} should then produce the "not the church's" toast. The zxing check in SharedUiTest becomes redundant.